The news widget's images and its item list are updated at different times. Images are swapped in on the background thread before the new list is stored, so the widget can briefly show new images against the old list. Both should update together on the main thread.

Right now the background branch of PageTask builds a SparseArray of images and assigns it straight to newsWidgetViewsFactory.images from the worker thread. Only later does onPostExecute store newsWidgetViewsFactory.items = contentList. Between those two moments the factory holds new images keyed against the old list. The widget's list reload may also read the images from another thread while they change. If an exception happens first, the assignment is skipped and the old images stay, which is fine.

I'll keep the array on the task in a new loadedImages field and publish it in onPostExecute right after items, before the data-changed notification. That way both fields switch at once on the main thread. Keeping the write on the worker and adding locking would be heavier and still would not line images up with items. One edge case still needs a look. The same PageTask class handles several taskType values, so loadedImages stays null for branches that never set it. I need to confirm the onPostExecute path that assigns images only runs for the widget-load case. If it runs for others, images would be nulled. A test should check that images and items change together, and that a failed load changes neither.